Multi-image uploads misbehave in a few ways. If an image from another app's provider reports a type such as PNG, it is still re-encoded to JPEG, yet it is sent labelled with the source's type. When the whole batch fails, for example on a login error, the activity finishes on the empty result and the error dialog goes with it. A cancel may also never reach the background loop. Uploads should be labelled correctly, errors should stay visible, and cancel should work reliably.

In MultiImageUploadTask, each image is compressed into uploadData as JPEG. The mime type, though, comes from activity.getContentResolver().getType(imageUri), and it only falls back to "image/jpeg" when that lookup is null or blank. A provider that reports image/png therefore gets JPEG bytes sent as PNG. Since the bytes are always JPEG, I fix the type to "image/jpeg". I don't try to map the source type, because whatever the source was no longer matters once we have re-encoded it. SingleImageUploadTask has the same lookup and needs the same fix. StreamUploadTask sends the raw stream, so its getType call stays.

The outer catch calls showErrorDialog and then returns the empty records list. StreamUploadTask already has a finishOnEmpty flag whose comment says it is cleared whenever an error dialog is shown, so that showResult keeps the activity open. I'll clear finishOnEmpty in this catch too. Its declaration and how showResult uses it in this class probably need a check.

The cancelled flag is written on the UI thread and read in the loop, so it should be volatile. I'll also call setOwnerActivity on each progress dialog, probably so that tests can find and track it. Tests should pin several things. A wrong-credentials upload of two images, with resize both on and off, should leave the activity open once the progress dialog is gone. A provider serving PNG with no query answers should still upload as JPEG. The finished path should also assert that no progress dialog is still showing.